The test helpers for playing an eye are scattered and duplicated. PlayViewTest has its own cell-id table, a helper that turns a Square into nine booleans, a helper that moves the person on to a given eye, and a solve helper. ScreensTest reaches into PlayViewTest to call solve and repeats the person/eye setup by hand. TransactionTest copies the Square-to-booleans helper again. I want these helpers defined once, in the shared test utility that the tests already import from, so the screen tests stop depending on another test class and the copies can't drift apart.

Right now PlayViewTest privately owns CELLS, the ordered ids of button11 through button33, and cells(Square), which flattens b11..b33 into a nine-element boolean array. It also has a private startAt(eyeId) that calls start(), then updatePersonLevelEye and updateEyeLock on the Transaction. Its package-private solve(play, eyeId) taps every lit cell of buttonSquareList(eyeId) and presses sendButtonId. ScreensTest calls PlayViewTest.solve directly and sets up the person's level and eye itself, with hard-coded level numbers (1 for eye 6, 10 for eye 60). TransactionTest has another copy of cells(Square).

The fix is to move CELLS, cells, startAt and solve into Game as public statics, since Game already holds start, data, play and idle. The other option the code suggests is to make PlayViewTest's helpers public and keep importing them. That still ties ScreensTest to another test class. Keeping everything in Game is more consistent. One detail: PlayViewTest's solve uses its cell(play, i) helper, which casts to ToggleButton. In Game I'll call play.findViewById(CELLS[i]).performClick() instead, because performClick works on a plain View and Game doesn't need PlayViewTest's helper. startAt looks up the level through data.getEye(eyeId).getLevelId(), so ScreensTest no longer needs the hard-coded level numbers. That lookup is probably equivalent for eyes 6 and 60, but it's worth a quick check.

Knock-on edits: PlayViewTest drops its private copies and the now-unused Square, MapView and WinView imports. It also drops its static import of follow, which it probably no longer uses; I need to confirm that. It then imports cells, solve and startAt from Game. Its cell() helper stays but reads Game.CELLS. TransactionTest swaps its local cells for the static import and drops its Square import. ScreensTest imports solve and startAt, and its two level-finish tests shrink to play(startAt(n)) followed by solve(play, n). Game gains the Square import.

Nothing here changes production behaviour, so the existing tests are the check. PlayViewTest, ScreensTest and TransactionTest should all still compile and pass. In particular, the map-after-level and win-screen tests should still reach the same screens now that setup goes through startAt.